In AllCenterActivityCaiGouOneUser, the field that holds the stored "nevershowagain" preference is named `ifs`, which tells a reader nothing. Give it a name that says what it holds, so the tab activities that read this flag are easier to follow and keep consistent.

In findview, the activity opens the "test" SharedPreferences in private mode and loads the "nevershowagain" boolean into a private field called `ifs`, which defaults to false. The name hints at nothing, so anyone reading later code that branches on it has to trace back to the preference read to learn what it means. I am renaming it to `neverShowAgain` so it matches the key it mirrors. The sibling tab activities, AllCenterActivityCaiGou and AllCenterActivityCaiGouTwoOrder, get the same rename so that all three stay uniform.

This is purely a rename. The preference file name, the key string "nevershowagain" and the default value stay exactly as they are, so stored user choices keep working. I still need to search the class for any other use of `ifs` beyond the declaration and the assignment in findview, and update each one, or it will not compile. A compile check is the real test here. Behaviour should be unchanged: with the key absent the flag reads false, and with it set to true it reads true.